The earn-free-spin screen misbehaves in several ways. The trial-reset countdown can miss its moment and leave the user locked out, especially after they leave the screen and return. When both ad networks fail, the app keeps bouncing between them and the loading dialog never goes away. An interstitial created at the moment of the tap is never loaded, so the user never earns the spins. Each spin and each exit also leaves a sound player unreleased. The wait should end reliably, failed ads should give up cleanly, first-tap ads should pay out, and players should be freed.

The countdown's timer task formats the remaining time into the `difference` string and performs the reset only when that string is exactly "00:00:01". The reset stores 5 trials, clears the deadline, hides the countdown and cancels `updateTimer`. An exact match on a single formatted second is fragile. If a tick lands late, or the screen comes back after the deadline has nearly passed, the remainder can read "00:00:00" or go negative, and the reset never fires. The user is then stuck behind a countdown that is finished. I will compare the raw milliseconds instead: the reset fires on the first tick where `time - System.currentTimeMillis()` is under 2000. That covers "00:00:01" and anything below it, including a deadline already past.

Related to this, the timer keeps running while the activity is paused. I will cancel `updateTimer` in `onPause` so the countdown stops while the screen is away. This relies on `onResume` starting the timer again, and on `updateTimer` not being null by the time `onPause` runs. I still need to confirm both. A useful test sets a deadline a minute out, pauses, and checks that the displayed slot stands still. It then moves the deadline to 900 ms away, resumes, and expects "SpinTrialsOver" to become false, the trials text to read "5" and the timer layout to be gone. With 900 ms left the old string check would never have matched.

The ad fallback is a loop. When the AdMob rewarded video fails to load, the code clears the flags, dismisses the progress dialog and tries the InMobi interstitial. When the InMobi interstitial fails, it calls `GoogleReward("5")`, which tries AdMob again. If both networks fail, they hand off to each other forever and the loading dialog keeps reappearing. `pr` probably holds the configured first choice, with "0" meaning AdMob goes first. I will let each network fall back to the other only when it was the first try. AdMob's failure handler returns early unless `pr` is "0", and InMobi's failure handler calls `GoogleReward` only when `pr` is not "0". That way each path gets exactly one fallback. A test should run both values of `pr`, with both networks failing, and check that the progress dialog is hidden and stays hidden a little later.

There is a separate bug in the spots where `mInterstitialAd_inmobi` is null. Those branches call `showInMobiIntestrialScreen()`, which probably builds the interstitial, but they never call `load()`. The `else` branch loads, but the first tap does not, so an interstitial created at that moment never arrives and never pays out. I will call `load()` right after building it, both in the tap handler and in the AdMob failure path. A test should go offline so nothing is built when the screen opens, set `pr` to "1", tap spin, confirm the dialog, and expect `isSuccessAdsFinish` to be true.

The sound player leaks. `initMediaPlayer` assigns a new `MediaPlayer.create` result to `mp` without releasing the old player. `onDestroy` sets `mp` to null without releasing it either. I will release the existing player before replacing it, and release it in `onDestroy` before dropping the reference. I am not adding a null-out after the release in `initMediaPlayer`, because `mp` is reassigned immediately after. One thing needs a look: if sound is off, `initMediaPlayer` does nothing, so an older player could linger until `onDestroy` releases it.

For the player, the test enables the sound flag, keeps a reference to the current `mp`, taps spin, and asserts that the old player's shadow state is END. The comment above the reset check and the comment in the AdMob failure handler also need rewording, so that they describe the new threshold and the first-try-only fallback.